The pad click listeners do not agree on what they hold. Some, like the one for pad 1 of panel 2, keep a field named fragment typed as LoopPadScreen. Others, like Panel2Pad3Listener and Panel2Pad4Listener, already keep a LoopPadController. The intent is for every pad listener to depend on LoopPadController under one field name, with no change in behaviour. Right now the inconsistency makes the listeners harder to read and keeps them tied to the screen class.

Today this listener stores a LoopPadScreen in a public final field called fragment. On click it calls triggerPad1 with loopF2_1 and the r_loop21.mp3 asset, and it posts a Handler runnable that, after 1500 ms, sets the but1 drawable on loopF2_2, loopF2_3 and loopF2_4. It then calls hideGroupL and makes gif2_1 visible at once. Panel2Pad3Listener and Panel2Pad4Listener already take a LoopPadController, but under the name owner, so the listeners disagree in both type and field name. I am changing the field and constructor type to LoopPadController and naming the field host. I could have kept fragment or adopted owner, but fragment no longer fits a controller, and I am renaming owner in its siblings anyway, so the set ends up uniform.

LoopPadController has to expose everything this listener touches: triggerPad1, hideGroupL, getResources, the loopF2_1 to loopF2_4 views and gif2_1. I still need to check that, and to check that whoever constructs this listener now passes a controller. The same rename runs through the other pad listeners, including Panel2Pad2Listener, Panel10Pad1Listener and Panel1Pad4Listener. Behaviour must not change, so a test should confirm that a click triggers pad 1 with r_loop21.mp3, hides the group and shows gif2_1 right away, and resets only the three sibling backgrounds after the 1500 ms delay.